The BLE central transport can get stuck. If a chunk write to the protocol characteristic is rejected, or the link drops while a write is pending, the sending thread waits forever for a write callback that never arrives. After the transport tears down a peripheral itself, it cannot connect again. A failed notification-descriptor write never reports a connection failure, and a failed characteristic read never reports a disconnect. Failed writes and lost links should end in a prompt error or disconnect reported to the delegate, and the transport should be able to reconnect afterwards.

Sending works like this now. The protocol body fills a buffer and consumes it in chunks. For each chunk it sets the characteristic value, calls `currentGatt.writeCharacteristic`, and then blocks on `protocolWriteCompletionSemaphore` until a runnable started by the write callback releases a permit. The return value of `writeCharacteristic` is ignored. A write that the stack rejects produces no callback, so the writer blocks for good. The same happens when the peripheral disconnects mid-write: the disconnect callback closes the GATT and nulls `currentGatt` but never touches the semaphore.

`cleanupCurrentPeripheral` has its own flaw. It cancels the pending timeout and posts disconnect and close to the main thread, but it leaves `currentGatt` set. A closed GATT gets no disconnect callback, so nothing ever clears `currentGatt`. Connection setup only runs when `currentGatt == null`, so the transport can never connect again. Two error paths use this cleanup and then stay silent. The descriptor-write failure cancels the timeout that would have reported the failure, so the delegate hears nothing. The characteristic-read failure tears the link down without any disconnect event.

My fix works in three parts. First, a rejected write throws right away, since no callback will ever come for it. Second, every path that drops the GATT also releases a permit to wake any waiting writer. That covers the disconnect callback and the main-thread runnable in `cleanupCurrentPeripheral`. The runnable also nulls `currentGatt` and `protocolCharacteristic`. Third, the write loop checks `currentGatt != null` before each chunk, so a writer woken by teardown stops instead of writing to a dead connection. I could instead put a timeout on the semaphore wait, which the code's structure makes easy. I reject that: it turns a known failure into an arbitrary delay and still leaves `currentGatt` stuck. I also add explicit delegate calls after cleanup. The descriptor failure reports `didFailWithConnection` with the status, and the read failure reports `didDisconnect`.

Waking writers with releases can leave spare permits behind. A permit released during teardown with no writer waiting would let the first write on the next connection skip its wait. So the setup-on-connecting branch drains the semaphore next to the reset of `protocolCharacteristic`. Releasing twice for one teardown should not happen: both the callback and the runnable check `currentGatt` before acting, and whichever runs second finds it already null. Whether a woken writer that simply leaves the loop surfaces an error to its caller depends on the protocol layer above. Probably it ends in a timeout or exception there, and I still need to check that. The doc comment on `cleanupCurrentPeripheral` must also change, since it now clears `currentGatt`.

Tests should cover three things. A failed notification-descriptor write must end in a failure the app can recover from by trying the pair again. A request whose write fails must end in an exception rather than a hang, and the connected communicator must then be gone. The transport must accept a new connection after its own cleanup. The fake earbuds need a way to fail the next write for this.